In the compensation details process timeline, rows sometimes show the wrong divider lines or circle colour after scrolling. A row that has been reused keeps the styling of whatever row it showed before. Every row should look correct for its own position, however far the user has scrolled.

ViewHolder.bind only assigns binding.item. The adapter probably changes vDividerCompensationProcess, vDividerCompensationProcess1 and the ivCircle background tint for particular rows, such as the first or last step, and never sets them back. A recycled holder therefore keeps a hidden divider or a changed tint when it is rebound to an ordinary row. I plan to record the inflated defaults (both divider visibilities and the circle's backgroundTintList) when the holder is constructed, and restore them at the start of every bind. Reading them from the freshly inflated views keeps the layout as the single source of truth. Hardcoding View.VISIBLE and a colour here would duplicate it and could drift.

Two things still need a look. The position-specific tweaks have to run after holder.bind in onBindViewHolder, or the reset will wipe them out. The layout also must not data-bind these same attributes from item, because pending bindings run later and could override the reset. A test should scroll a list long enough to force recycling and check that the special styling appears only on the intended positions.